The header wrapper that volume-render settings are read from and written to is called DicomReader2, which says nothing about its job. Like the other numbered "2" classes, it should get a name that describes what it is, so the volume-render code reads clearly. Behaviour should not change.

Today VolumeRenderStateConverter implements SeriesCallbackFactory and SettingsWriter, and both create and writeSettings take a DicomReader2. That object does more than read. writeSettings puts viewer state back into it, and PresentationStateWriter builds one over the presentation state with the private element group so filter settings can be written there. The "2" suffix tells a reader nothing about any of that. The clearest fix is to rename the type to AdvancedVisualizationBlock throughout, rather than wrap it or add an adapter. The interfaces fix the parameter type, so every implementer has to follow them in the same step.

The rename touches the SeriesCallbackFactory and SettingsWriter signatures and the SettingsWriter Javadoc. It also touches VolumeRenderSettingsCodec, whose create and writeSettings take the type, and ResliceSource, SeriesPreviewLoader and PresentationStateWriter, where the type is constructed. Other "2" types such as DicomUtils2, Study2 and Series2 get renamed alongside it. A compile across the project is the main check. A round-trip test, where writeSettings is followed by create on the same block, should show that the series UID and filter type come back unchanged.